The notification list adapter refers to library classes and methods by short, unclear names, such as androidx.l.a.a.i.a, com.google.a.o with .a(...), and NetworkUtils.isConnected. These probably do not resolve against the AndroidX, Gson and project utility APIs the app builds with, so the file likely does not compile. It is also hard to read. The same problem is being cleared from other screens. The adapter should use the real public names while behaving exactly as before: the red arrow icon on each card, the network check, and the mark-as-read request with the same fields.

The adapter's bind step sets the card icon with androidx.l.a.a.i.a(resources, R.drawable.ic_right_arrow_red, null). markAsRead returns early unless NetworkUtils.isConnected(context, true) passes. It then builds a com.google.a.o, fills it with .a(key, value) calls for EMP_ID, ID (taken from notifications.get(pos)), IS_READ "1" and CLEAR "0", and enqueues notificationReadStatus with a Callback typed on that same class. The shape of the logic is fine. The trouble is the names: none of them match the public API of the libraries. The other screens already call NetworkUtils.isNetworkAvailable(this, true), import com.google.gson.JsonObject, and use VectorDrawableCompat.create. So I'm moving this file onto those names: VectorDrawableCompat.create for the icon, JsonObject with addProperty for the body, JsonObject as the Call and Callback type parameter, and isNetworkAvailable for the check.

I'm keeping fully qualified names inline rather than reworking the imports. That keeps the edit local and makes it easy to compare each call with what it replaces; imports could be tidied later. I still need to confirm that ApiInterface.notificationReadStatus takes and returns JsonObject. If it still names the old type, the call will not type-check. I also need to check that getNOTIFICATION_ID returns a type that one of Gson's addProperty overloads accepts (String, Number, Boolean or Character). VectorDrawableCompat.create can return null, and setImageDrawable(null) only leaves the icon blank, so no new crash path appears there.

Behaviour must not drift. A test should pin down that with no network, markAsRead makes no call. With a network, the request body should hold exactly EMP_ID, ID, IS_READ "1" and CLEAR "0", where ID comes from the notification at the bound position. A bound card should also show a non-null icon drawable.